When the carousel screen opens, the menus' mobile-token flag does not reflect whether this device actually holds the soft-token seed for the logged-in customer. As a result, soft-token options can appear or stay hidden wrongly. The flag should match the current session's customer.

The CarrouselViewModel initializer builds the LoanService repository from savedState.userSession() and then fills rolesMODO. Nothing in that path sets BanelcoSessionHelper's soft-token-mobile flag. The menus read that flag, so it probably keeps a stale value from an earlier session or a default. That means it does not say whether this device holds the seed for the current customer. I'll set it right there in the initializer, before rolesMODO is populated. The value comes from TokenManager.getInstance().hasSavedSeed, keyed by the identification type mnemonic concatenated with the identification number. The comment says this is the key the tokens are read with, so the check and the reads stay consistent.

Computing the value here is better than having each menu query TokenManager, because the menus already read the flag. Another user's seed on the same device must not count. A missing identification would give a key with no seed, so the flag would be false. A test should cover a device with a matching seed (true), with no seed (false), and with a seed stored for a different identification (false).